In the image renderer, a couple of helper methods assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These returns should be direct, with behaviour left exactly the same.

Two helpers in ImageRenderer have the same needless step. One builds a GraphicsPath from the transformed points and types, takes its native object, wraps it in a new Area held in newArea, and returns that. The other builds finalTransform from the native scale transform concatenated with the matrix, converts it with Matrix.fromJava into mx, and returns mx. Neither local is used again or named in a way that documents anything, so returning the constructor call or factory result directly is clearer and clears the "immediately returned variable" warning. The other files with this same cleanup probably follow the same pattern.

Behaviour should not change. The same objects are created, in the same order, from the same inputs, with no extra side effects. I'm not touching the surrounding computation: the point transformation loop, the matrix multiply, and the concatenate call stay as they are. No new test is needed. Existing rendering tests that exercise clipping and transforms should still pass, and that is enough to show nothing changed.